In the location provider broadcast receiver, the local variable holding the system location service is named `LocationManager`, the same as its class. Because of that, the provider checks have to spell out the full `android.location.LocationManager` path, and they end in stray semicolons. Tidy this up to read as ordinary Kotlin, with no change in behavior.

When `onReceive` gets a PROVIDERS_CHANGED action, it fetches the location service into a local `val LocationManager`. That local name shadows the `LocationManager` class. So the `GPS_PROVIDER` and `NETWORK_PROVIDER` constants are reached through the fully qualified `android.location.LocationManager`, because the bare name now refers to the instance. The two assignment lines also end in semicolons, which Kotlin does not need. The code works, but it reads badly and goes against normal naming.

I'll rename the local to `locationManager`. With the shadowing gone, the constants can be referenced through the imported `LocationManager` class, and I'll drop the semicolons. Other option: keep the name and just trim the qualifier. That wouldn't compile, because the instance would capture the name. `isGpsEnabled` and `isNetworkEnabled` get the same values as before, and the logging stays untouched, so nothing else needs updating. A test only needs to confirm that the receiver still sets both flags from the provider state when the broadcast arrives.